The Koin helper actions still resolve through the old in-house DI layer (di.scope.ScopeRegistry with resolve) and point at outdated service types like CoreService. They should look up the app's current dependencies, here PreferenceHolder, through Koin's own registry so lookups match the real container.

Today InjectLambda1 takes the container from appHelper, casts its scopeRegistry to di.scope.ScopeRegistry, and calls rootScope.resolve(null, CoreService::class) on every invoke. The container now uses Koin, so the cast probably fails or hands back the wrong registry. CoreService is also no longer the binding callers want from this action; they want PreferenceHolder. I switch the import to org.koin.core.registry.ScopeRegistry and use Koin's rootScope.get(PreferenceHolder::class, null). That call takes the class first and the qualifier second, so the arguments swap order. Behaviour stays the same otherwise: a root-scope lookup, no qualifier, redone on each invoke, with failures passed straight to the caller.

The sibling actions change the same way. InjectLambda8 and 9 also need their stored qualifier typed as Koin's Qualifier. A test should check that invoke returns the PreferenceHolder registered in a Koin root scope. It should also check that a missing binding raises an error rather than returning null.